When a vehicle has more than one standard tire entry, the tire details screen shows nothing. The same happens when the tire lookup runs twice on the same activity. The screen should list the names from every entry and stay readable after repeated loads. Hybrids and other multi-tire styles currently show an empty tire list.

In MoreDetailsActivity, each entry's attributes text is a JSON array. It is concatenated with no separator into tireString, and likewise into the tireText field. That text is later wrapped as a single JSON value, for example {"tires": ...}. Two arrays written back to back are not valid JSON, so parsing throws JSONException and no names are added. tireText is an instance field that is only appended to, so a second fetch on the same activity breaks it the same way. Inserting a space or comma would not help, because the result is still two arrays and not one.

The fix is to merge the arrays into a single array through a shared JSON text helper. The other screens (EngineInfoActivity, EngineActivity, NotUsedActivity) have the same concatenation pattern, so they get a shared joinArrays and joinObjects instead of local fixes. The empty case still produces {"tires":  } and throws, which leaves the current no-entries behaviour unchanged. With the merge, a repeated call on the same activity duplicates the attributes rather than breaking the parse. A test should use a style with several tire entries, such as 101394611, and check that the merged names appear in order, for example "Tire SizeP215/55R17Spare Tire SizeT155/70D17".